Profile completeness scoring tops out at 90: 20 each for the three fields plus 5 per entry up to six. A fully filled profile should reach 100. Weight the nickname more heavily so a complete profile scores exactly 100, and apply this the same way everywhere the score is calculated.

In DiaryController, getInfoCompleteness and the private calculateProfileCompletion both give 20 for a non-empty nickname. Signature and avatar also give 20 each, but only when they contain non-blank text after trimming. Diaries add 5 each, capped at six. The maximum is therefore 20×3 + 30 = 90, so the final Math.min to 100 never applies and no user can reach a full score. I am raising the nickname to 30, so the full total is 30 + 40 + 30 = 100. I am leaving the per-entry value and the cap alone, because changing them would shift how much entries count relative to the text fields.

The same formula appears in AnniversaryParser, MemoryReporter, FootprintValidator and probably other places, so every copy gets the same change to stay consistent. The Javadoc and the inline comments that cite 20 and 90 must be updated too.

The nickname check still does not trim, so a whitespace-only nickname now earns 30. I am not changing that behaviour. Tests should pin down:
- all fields filled plus six diaries gives 100;
- a nickname alone gives 30;
- a nickname plus two entries gives 40.
Both methods in this controller need the same expectations.